The anime model keeps its raw JSON metadata in a field with a one-letter name that says nothing about its contents. This makes code that reads it, such as the banner logic, hard to follow. It should get a descriptive name everywhere, with no change in behaviour.

In `MetadataUiUpdater`, the banner is driven by `m1.h(anime.a, "banner")`, which is called twice. If the lookup returns null, the banner view is set to gone. Otherwise Glide loads the value into the banner with a cross-fade and a click listener is attached. The field `a` holds the anime's JSON data, but nothing about its name says so. I am renaming it on the anime type, so this class and every other reader have to switch to the new name. I could add a well-named accessor that forwards to `a` and leave the field alone. I'm not doing that, because two names for the same data would keep the confusing one alive.

The behaviour must stay the same. A missing "banner" key still hides the view, and a present key still loads it. The rest of the project needs checking for other uses of `.a` on the anime object. If the model is serialized by field name, for example through reflection, the stored key might change, so that still needs a look. A test should cover two cases. With no "banner" entry, the banner ends up gone. With an entry, the banner is shown and its URL is passed to the image loader.